The constructors in UnsubscribeSNSMutation use opaque parameter names such as str and str2. Anyone reading the code or using IDE hints cannot tell which argument is the subscription ARN, the __typename or the message without reading the body. The parameters should carry the names of the fields they set. Behaviour, null checks and error messages must stay exactly as they are.

Three constructors here take positional String arguments with meaningless names. UnsubscribeSNSMutation(String str) null-checks str with "subscriptionArn == null" and passes it to Variables. Unsubscribe(String str, String str2) requires str as __typename and stores str2 as message, which may be null. Variables(String str) assigns the field and puts the value into valueMap under "subscriptionArn". The check messages and the Javadoc already name the real meanings, so the parameter names are the only thing out of step. Swapping __typename and message in Unsubscribe would be an easy mistake and would compile without complaint.

I am renaming each parameter to match the field it fills: subscriptionArn, __typename and message. That matches the convention being applied to FindLiveVideoQuery and GetProgramsQuery. Adding wrapper types or builders would change the API for no real gain. Plain renames keep signatures, argument order and semantics the same, so callers need no changes. With matching names, the assignments have to use this. to avoid self-assignment. This mostly needs review, since no behaviour changes. A test could confirm that a null ARN still throws with "subscriptionArn == null" and that valueMap still holds the ARN under "subscriptionArn".